Three pick-one dialog adapters repeat the same RecyclerView code almost line for line: ClassCategoryDialogAdapter, ClassListDialogAdapter and ScheduleDialogAdapter. Each inflates the same single-choice row, keeps its own item list and click listener, and binds the row in the same way. They differ only in the text shown for each item and in how they decide which item is checked. Any fix or tweak to the dialog row has to be made three times. The goal is one shared implementation, with each adapter keeping its current label, checked item, click behaviour and public constructor.

Today ClassCategoryDialogAdapter extends RecyclerView.Adapter directly. It holds a Context, an int type, an ArrayList<ClassCategory> and an OnItemClickListener. It inflates android.R.layout.simple_list_item_single_choice and binds the CheckedTextView at android.R.id.text1. Each row gets the category name, is checked when item.getId() == type, and forwards clicks to the listener when one is set. The schedule and class-list adapters are copies of this. Only the label expression and the checked test change, and the schedule one compares String.valueOf(type) against a string id.

I'll pull the shared parts into a generic abstract base class, SingleChoiceAdapter<T>. It owns the fields, setItems, setOnItemClickListener, view holder creation, binding and getItemCount. It exposes two hooks: label(T) and isChosen(T, int type). I considered passing lambdas into one concrete class instead. Subclasses keep each dialog's class name and constructor signature, so callers don't have to change. They also read clearly next to the row comment each file already has. Passing type into isChosen lets the schedule adapter keep its string comparison without the base class knowing about id types.

The class-category adapter shrinks to a constructor that calls super(context, type), plus getName() and the getId() == type check. One thing still needs a look: any caller that names ClassCategoryDialogAdapter.ViewHolder, since the holder now lives in the base class. A test should check that the rows keep the same label, that only the matching id is checked, and that clicks still deliver the bound item to the listener, or do nothing when no listener is set.